The token-refresh test wires up the network layer by hand. It initialises the app context provider, sets AppHolder.app, and assigns ApiCallbacks to RetrofitHelper.communicator. The running app now does this setup in one place at start, and that setup also registers the clients' network configs and saves the device id. The test should go through that same startup path, so it exercises what the app really does and doesn't drift from it.

Today expiredTokenIsRefreshedAndTheRequestRepeated starts BackendServer and takes the Robolectric application. It then calls AppContextProvider.init(app), sets AppHolder.app from AppContextProvider.getInstance(), and sets RetrofitHelper.communicator to ApiCallbacks before it fetches LoginRepository from the entry point. That copies only part of the startup. It never registers the NetworkConfig for the "EditionProto", "auth_tag" and "Edition" clients through NetworkContextHolder.initialise, and it skips saveUuid. So the headers and the authenticator could behave differently under test than in the app. Rather than add more hand wiring, I build NetworkPreferences with the app and fresh ProtoNetworkPreferencesImpl and GsonNetworkPreferencesImpl instances. Its init block does all of that setup. The imports for ApiCallbacks, AppHolder, AppContextProvider and RetrofitHelper go, and the two config classes and NetworkPreferences come in.

I'm not sure NetworkPreferences initialises AppContextProvider itself. Its init reads AppContextProvider.getInstance(), so I probably need to check that NetworkContextHolder.initialise, or the test app, sets the provider up first. Otherwise AppHolder.app may end up null. Also, ProtoNetworkPreferencesImpl hardcodes its base URL and only mentions a backend.url override in a doc comment. I still need to confirm the test's BackendServer address reaches the clients. The test should still check that an expired token gets refreshed and that the original request is sent again.